Redeeming a voucher, and claiming one after the member confirms, should give the screen typed data it can use. Today those calls come back as a plain Voucher or untyped, so the voucher tab cannot show the confirm sheet's title or the claimed-voucher message.

Right now `redeemVoucher` in `VoucherService` is declared to return `Single<ApiResponse<Voucher>>`. The claim call, the POST taking code, logo and an optional whitelabel_id, returns `Single<ApiNewResponse<Any>>`. So the body from redeem is parsed as if it were a single voucher entity. The claim body is untyped, and every caller has to cast it. The new voucher tab needs more than that. Redeem has to tell it whether to ask for confirmation or to open the library join. After the claim, the alert shows text such as "Harian Pagi 1 bulan sudah bisa dibaca.".

I'll type both calls to their own response models, `VoucherResponse` and `VoucherClaimedResponse`, instead of reading fields out of `Any` at the call sites. The field names and any other users of these calls still need a look. The repository and the voucher view model have to follow the new types. A test should drive the flow from typing a code to the claim. It should check the confirm sheet's title, the message in the alert after claiming, and that the voucher is recorded as used by the member.